ProcessInfoHelper has some clumsy spots that make it harder to read than it should be. One builder result goes into a local that is only returned, and the running-process filtering is cluttered with raw Iterable casts. This is a readability tidy-up only, and behaviour must stay the same.

The factory method that builds a ProcessDetails assigns the builder chain to a final local `p` and then returns it on the next line. The local adds nothing, so returning the builder result directly reads better. In the running-process code, the list from `activityManager.getRunningAppProcesses()` goes through `CollectionsKt.filterNotNull`, with a fallback to `CollectionsKt.emptyList()` when it is null. Both the argument and the result are cast to raw `Iterable`. Those casts are probably redundant because the target is already a raw `Iterable`, so I'm dropping them and leaving the null-to-empty fallback and the null-entry filtering as they are.

There is no behaviour change. A null list still becomes empty, and null entries are still dropped before the same-uid loop. I'm not converting the code to generics, because that would touch more than needed. Existing tests covering a null process list, a list containing null entries, and the builder fields should keep passing. That is what should pin this down.